The hot circle and hot post search lists colour each row's rank number through an Int extension, `R.color.x.colorOf()`. The way colour resources are resolved to colours is moving to a plain `colorOf(...)` call, so these rank-colour call sites need to follow while keeping exactly the same colours.

In CommunitySearchHotCircleProvider, the `when` on `helper.layoutPosition` sets `tvSortNumber`'s text colour: slot 0 gets `color_primary`, 1 gets `number1`, 2 gets `number2`, and anything else gets `number_other`. Each branch calls `colorOf()` as an extension on the resource Int. I want to call `colorOf(resId)` as a plain function instead. CommunitySearchHotPostProvider has the same four branches, so I update both together. Other callers of the extension form probably exist and still need a look.

The branch logic and the chosen resource in each branch stay as they are. So does the reliance on `layoutPosition`, which makes the colour follow the on-screen slot. Only the call shape changes. I need to check that the plain `colorOf` resolves through the same context/resources path as the extension, so the results are identical. A test should confirm that positions 0, 1, 2 and 3+ still produce the four expected colours.